The panorama node in the samsung package no longer compiles: ExtraBundle has moved to the util package, and the node's bare references to Command, NativeCallback, NodeCallback and PanoramaCaptureResult do not resolve. It needs to build again so the panorama feature keeps working.

This panorama node imports ExtraBundle from com.samsung.android.camera.core2, but ExtraBundle now lives in com.samsung.android.camera.core2.util. The file also uses Command and NativeCallback as plain names. Those are nested types of NativeNode, and the file does not import them, so they probably do not resolve wherever the code does not reach them through inheritance. NodeCallback from the node package and PanoramaCaptureResult from the container package are probably used without an import too. Other nodes, such as wide selfie, human tracking, hand gesture and beauty, have the same broken references. I am fixing them all the same way so the whole package tree compiles.

I could qualify every use as NativeNode.Command, but adding explicit imports touches fewer lines and matches the other nodes. I am leaving behaviour alone. The only test that matters here is that the module compiles and that the panorama node still creates and runs its native commands.